The ticket details screen is out of step with the shared helpers and adapters it depends on. Several of those shared pieces now expose properties, extension functions and renamed members in place of the older getter-style calls, setter methods and helper functions this screen still uses. The neighbouring order-detail and change screens are being moved over at the same time. Until this screen follows, the module does not build. Bring the screen onto the current shared API so it compiles again. Date selection, seat booking, waitlisting and the change-ticket confirmation dialog must all behave exactly as they do now.

This fragment reaches into shared code all over the place. The date picker setup and the date title row get their bounds from getPreSaleDaysSpan() and getAppointmentDaysSpan(). The train tips use getSelectedDate(). The back button icon goes through setStartDrawableImage(button, res). Station names are trimmed with lastIndexContains(station). The seat list talks to seatNodeAdapter.adapter and registers a waitlist callback with setOnSeatChildClickListener. The change confirmation dialog is stored through setDialog(...). All of these call shapes belong to base classes and utilities that are changing underneath the screen, so it no longer compiles.

The fix is mechanical, and I want to keep it that way. The span and selected-date getters become plain property reads: preSaleDaysSpan, appointmentDaysSpan and selectedDate. The drawable helper becomes an extension called from inside the Button's run block. lastIndexContains becomes a String extension, which matches how the order-detail presenter is being updated and how the change screen already calls it. The seat adapter's inner adapter is now reached as seatDetailAdapter. The child-click registration becomes an assignment to the provider's onChildClick lambda. The dialog reference goes straight into popupView, the same field the order-detail fragment already assigns for its fee sheet. I could wrap the new APIs in small private shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the rename from whoever reads this next, so I'd rather follow the shared code directly.

The arithmetic has to stay identical. For a change ticket, the range end still comes from resolveDepartureDayType(ticketTime, preSaleDaysSpan). Every other ticket type still gets presale plus appointment days. The reservation list still runs from the presale span to presale plus appointment. Every hardSeatPrice read keeps its fallback to BigDecimal.ZERO: the one passed to selectSeat, the one in ToTicketInfoData, and the one used when starting the change flow. setupSeatList should still copy trainItem.openBook and ticketType onto the seat detail adapter before the children are built.

The riskiest spot is showCenterDialog. It now takes one fewer argument, the null that sat between the confirm lambda and the lambda calling popTo(TicketOrderDetailFragment::class.java, false). Removing it shifts that trailing lambda one position forward. I still need to look at the helper's new signature and confirm that this position is the cancel or close action and not some other callback slot. Otherwise going back to the order detail could be wired to the wrong button, or stop firing. The parentheses around the popupView assignment are harmless but redundant.

Outside this fragment, the other callers of these helpers need the same treatment. The order-detail fragment builds PassengerPrice with num, title, tag, couponText and couponAmount, and its fee sheet callback is now rightClickListener. The order-detail presenter uses the extension form of lastIndexContains. The change screen calls getDialogDate and builds ToTrainListEntry with startCity, endCity, ticketDate, ticketType and departureTime. Anything else that touches seatNodeAdapter.adapter or the old child-click setter probably needs a look as well.

For tests, the build passing is the first bar. Beyond that, I'd pin down a few behaviours. The date picker range and the reservation list should match presale and appointment spans for a normal ticket, and the resolved offset for a change ticket. Tapping the book action should hand selectSeat a zero price when no hard-seat price is set. Tapping a seat child should build ToTicketInfoData with the tapped child and its parent seat. On the change dialog, the confirm button should start the change flow and the other button should pop back to the order detail.